The upload code in ApiConnect, and the matching checks in PelsaviaApiConnect, compare HTTP status codes against a bare literal 200. That magic number hides what the check means and makes it easy to get wrong. Express success through the standard named HTTP status instead, with no change in behaviour.

Today ApiConnect's upload method treats a response as successful when the body contains "UPLOAD OK" or when response_code equals 200, provided the body lacks "No Thumb". It logs a failure when checkStringStatus is set or the code is not 200. The second upload path checks getStatusCode() == 200 directly. PelsaviaApiConnect repeats the same literal in its own branches. I want these comparisons to read as intent, so I'm switching to HttpURLConnection.HTTP_OK. That constant is also 200, so every condition keeps the same truth value.

I'm choosing the JDK constant over a private constant in each class. It already exists, is the usual reference, and keeps both classes consistent. Both files need java.net.HttpURLConnection imported if they don't already have it. I'm not touching the surrounding logic, including the "No Thumb" handling and the checkStringStatus branching. A test should pin down that a 200 response still returns true, and that a non-200 response without "UPLOAD OK" still fails and logs the error.